The profile tests do not cover the VIP upsell path a non-VIP user meets from their own profile. Two routes need pinning down. On my profile, the VIP status panel should offer the "go VIP" call to action and open the Go VIP screen. Tapping the credits text next to that panel should open the refill screen, and that screen should also carry the VIP status panel, with its progress section and the same call to action leading to Go VIP. These are revenue-facing routes that layout or fragment rework can quietly break, so a test is wanted that fails when either link stops working.

The activity test already opens my profile through the profile source's self intent with the FROM_MY_PROFILE_DEEPLINK source. It checks a nearby entry point: clicking the social_my_profile_edit menu item and asserting that SettingsPreferenceModernActivity is the next started activity. Nothing in it exercises the VIP status panel that my profile hosts, or the refill screen that the credits text leads to. That is the gap I want to close. Those panels are fragments nested by id, and a layout change could drop them or rewire their clicks without any test noticing.

I'll add one test that follows the user's path instead of testing each fragment on its own. First it opens my profile and finds the fragment at profile_vip_status_fragment. It clicks go_vip_cta in that fragment's view and asserts that GoVipActivity starts. The credits text probably sits in the same parent layout as the status panel, so the test goes through the panel view's parent to find credits_text and clicks it. The intent that click starts is then handed to Robolectric.buildActivity for RefillActivity. Driving the real intent, rather than building RefillActivity from scratch, means a wrong extra or target in the intent shows up too.

On the refill screen the panel is at refill_vip_status_fragment. The progress piece is nested, so I look it up in the panel's child fragment manager under profile_vip_progress_fragment and assert that it is a VipProgressFragment. Child fragments may be committed after setup, so I idle the main looper before the lookup. Last, the test clicks go_vip_cta inside the refill panel and asserts that GoVipActivity is next started from the refill activity.

The open question is the edge case of what counts as non-VIP. The test relies on the default state from the existing setup in this class, which probably reports the self user as non-VIP. If the call to action only shows for non-VIPs, that default is what makes the buttons present. The test needs new imports for assertTrue, the support Fragment, RefillActivity, GoVipActivity and VipProgressFragment.